DisposeComposeAction, the zero-argument action that pops the navigation back stack for a ComposeView, is typed with unclear names: l_2, a_2 and ys.u_2. It should read as an ordinary Kotlin no-argument function returning Unit, so it is easy to understand and to pass where a plain callback is expected.

Today the class extends l_2(0) and implements a_2<ys.u_2>. Its invoke calls composeView.findNavController().popBackStack() and then returns ys.u_2.a. The KDoc says the 0 passed to l_2 matches invoke's arity, so l_2 probably plays the role of the Kotlin Lambda base, a_2 that of a function type, and ys.u_2.a that of Unit. I will extend Lambda<Unit>(0) and implement () -> Unit. That matches the form that OpenTermsAction and OpenLegalNoticesAction already use, instead of adding another wrapper type.

With a Unit return type, invoke needs no explicit return value, and the pop call stays exactly as it is. findNavController still throws when no NavController is attached, and that behaviour does not change. Any caller that holds the action as a_2<ys.u_2> probably needs retyping and still needs a look. A test should confirm that invoking the action pops the back stack once, and that the action can be passed wherever a () -> Unit is expected.